ReservationModifyDialogBase is generic over a ViewDataBinding type, even though it only ever serves one dialog with one layout. Subclasses have to repeat the binding type, and the base can't use the dialog's concrete binding. It should be fixed to the reservation-modify dialog's binding.

Right now ReservationModifyDialogBase declares a type parameter T extends ViewDataBinding and passes it straight to BaseBindingDialogFragment<T>. It is the Hilt-style base for ReservationModifyDialog, which holds the context wrapper, the volatile component manager and the lock. It is meant for that one dialog, so the type parameter buys nothing. It also leaves the binding as an open T, which the base and anything reading the binding can't use concretely.

I'll drop the parameter and extend BaseBindingDialogFragment<ReservationModifyDialogBinding>, importing it from app.databinding. ReservationCancelDialogBase is getting the same kind of de-genericising, though it is pinned to plain ViewDataBinding. ReservationModifyDialog probably declares ReservationModifyDialogBase<ReservationModifyDialogBinding> today, so its extends clause needs checking and updating to the raw name. The same goes for any other reference that supplies a type argument, or that expects the binding as a bare ViewDataBinding. The component-manager and injection code stays untouched. A test should pin down that the dialog compiles against the new base, injects on attach, and exposes a ReservationModifyDialogBinding without a cast.